The list screens that use SmartRefreshLayout, starting with the commission list, drive pull-to-refresh and load-more through single-letter calls like `a(...)`, `d(0)`, `i()`, `c(0)` and `t(false)`. Nobody reading them can tell what they do. I want these screens to use the library's readable method names, with identical paging and refresh behaviour. Then the next person can maintain the paging logic without guessing.

Right now `CommissionActivity` registers its refresh/load-more listener through `a(...)`. On a successful page with rows it calls `adapter.addData` then `d(0)`; on an empty page it calls `i()`. `onAfter` calls `c(0)`, and `onError` rolls `pageIndex` back when it is above 1 and still matches the request's page, then calls `t(false)`. From how they are used, these map to `setOnRefreshLoadMoreListener`, `finishLoadMore(0)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh(0)` and `finishLoadMore(false)`. I'll switch to those names. The one trap is overloads. `finishLoadMore(int)` is a delay and `finishLoadMore(boolean)` is a success flag, so the success path must keep the int form and the error path must keep the boolean form. Otherwise a failed load could look successful. `onAfter` runs for both refresh and load-more, so `finishRefresh(0)` there probably does nothing when no refresh is in progress. That matches the current `c(0)`. I'm leaving the `j/q/p(true)` setup calls alone for now; their meaning is unclear and they still need a look.

The same pattern exists in `ShopcartCouponFragment`, `AgencyOrderListActivity`, `AgencyRebateFragment`, `MyTeamActivity` and `TeamDetailActivity`, plus probably others. They should all change together so the screens stay consistent. A test should pin down three things: an empty page shows the no-more-data footer, a failed load-more stops the footer and restores `pageIndex`, and the refresh spinner always stops.